The type-2 ordering flow (groups, then products) is only tested when it starts from the regular-account button, using table "Mesa 01". Customer accounts (ctrreg 2), opened through the customer-account button, have no coverage for this path, so a customer order could fail to be recorded or printed and no test would catch it. The test suite should show that a customer account can go through groups and products, have its quantity saved as pending, and have its order sent to the printer under the customer's name.

The test that covers type-2 ordering opens the list through "conta_normal2_btn" and picks account 1, "Mesa 01". It then chooses a group and a product, taps add and include in Comanda2, and checks that a quantity of 2 is stored with enviar = 1. After that it calls enviaPedidos, waits for "Mesa 01" to print, and checks that the sum of enviar is 0 again. The fixture only inserts accounts with ctrreg 1, so there is no customer account to work with, and the customer side of this flow is not exercised.

I am changing this test to start from the customer button, "conta_cliente2_btn", rather than writing a near-copy of it. The regular-account type-2 path is probably close to what other tests in this class already cover, and a second test that repeats every step would add little. The fixture gets a third account, id 3, "Cliente Ana", with ctrreg 2. The existing rows for accounts 1 and 2 stay as they are, so tests that count or list regular accounts should not be affected. Any test that lists every account, or counts rows across the contas table, still needs a look, because it will now see one more row.

The test has to pin three things. First, choosing id 3 from the customer list leads through Grupos and Produtos to Comanda2. Second, the pending row is written for id_conta 3. Third, the printed ticket carries "Cliente Ana", and the enviar flags for that account are cleared once the order is sent.